In several lists, such as followers, following, group members, participants and the chips of participants already picked for a new group, a user without a profile picture sometimes appears with another user's picture. This happens once a row has shown someone's photo and is then used for someone else. Users see the wrong face next to a name, which is confusing, especially when picking people for a group. Every row should show its own user's picture, or the placeholder when that user has none, however the list has been scrolled or changed.

Each of these adapters starts a Glide load into the profile image only when the item's image is non-null and non-empty. That load uses the placeholder while loading and on error. When the image is missing, the adapter does nothing at all to the image view, and its comments say so: it leaves the view as it is. RecyclerView reuses view holders, so a holder that last showed Mia's photo keeps that bitmap when it is bound to Carl, who has no picture. A Glide request started for the earlier item could also still be in flight and land after the rebind.

The fix belongs in the empty branch of each adapter: FollowersAdapter, ParticipantsListingAdapter, GroupMembersAdapter, AddedParticipantsAdapter, and probably any sibling adapters with the same pattern. In that branch I call Glide.with(activity).clear on the image view, so no earlier request can overwrite it, and then set the placeholder resource directly. Setting the placeholder without clearing would leave the race with a late load. Routing the null through Glide would change behaviour for every row and rely on how Glide handles null models. The explicit else branch keeps the loading path exactly as it is now, and the comments should be updated to match.

For this privacy test I pin down the added-participants chips. I give Mia an image the test server actually serves, the flag URL, and leave Carl without one. After checking both, there are two chips, and I wait until the first chip, Mia's, no longer shows the placeholder. Then I uncheck Mia. One chip remains, Carl's, and it is probably bound into the holder that just held Mia's photo, so it must show the placeholder. To tell what is shown, I compare the RoundedDrawable's source bitmap against the placeholder drawable's bitmap with sameAs. This assumes the RoundedImageView wraps its content in a RoundedDrawable and that R.drawable.placeholder loads as a BitmapDrawable. If either cast fails, the helper needs a second look.

Re-checking Mia probably appends her to the end of the picked list, so the order becomes Carl then Mia. That has a knock-on effect. In the later step on the group screen, Carl's chip is removed so that he is not sent, and his chip is now at index 0 rather than 1. That index has to change, or the test would drop Mia instead and the assertion on sent ids would fail for the wrong reason. The other assertions, two chips before Next and the ids handed on, should still hold.

Alongside this, a profile-side test should cover the followers and following lists with enough users to force scrolling and recycling. Some users get pictures and the last few have none. The list is scrolled to the end, with each step waiting for the pictures on screen to arrive. At the end, every visible row should show a picture exactly when its user has one. The same placeholder check should be shared there, so both tests judge "placeholder" the same way.